The drawer's feed lists keep showing the previous user's feeds after a logout and a login as someone else. They also never load a second page when pulled, even after a full first page. Each list should follow whoever is logged in, and loading more should keep working until the last page.

In ShareFragment, onResume only reports the page start, so a fragment that was built for one user keeps that uid and its beans after a logout and a login as a different user. The fix is to read the "id" cookie in onResume. If it is non-empty and differs from uid, I adopt it, clear beans and ids, notify the adapter if there is one, reset page to 1 and fetch again with "0". An empty id means nobody is logged in, so I leave the list alone in that case rather than wiping it.

The load-more check stops when loadMoreCount == 0. Probably that count is still zero before any load-more has ever run, so even a full first page never gets a second request. I switch the end test to the size of the last page received: fewer than 20 means there is nothing more. This needs a lastPageLength field. It must be set wherever a response arrives, on refresh as well as on load-more, and that still needs checking. Tests should cover 22 collected feeds loading as 20 and then 22, and a resume after switching users refetching with the new userId.